The error codes passed to Exp are hard-coded numbers such as 100000, 102000 and 103000, scattered across activities and handlers. Each call site should name its error category, so that readers can tell what a code means and every call site uses the same values.

In IdleDzChangeLineActivityHandler, two paths build an Exp with the raw number 100000. One is the branch where the response flag is not "1", which takes its text from the ERROR node. The other is the branch where root is non-null but success did not hold, which takes its text from ErrInfo. The same literal appears in many sibling handlers and activities, alongside 102000 for IOException and 103000 for every other exception. Nothing ties these numbers together, so a typo in any one place would go unnoticed. I'll make these general server-reported errors refer to a named code on Exp instead of the bare literal.

I'm keeping the "100000: " prefix in the message string unchanged. Changing the text the user sees is outside this refactor, and the prefix still matches the code. The value behind the name has to stay 100000, otherwise whatever later reads the code from Exp would behave differently. That is probably the UI that displays it, but it still needs a look. Every other file that uses these literals gets the same treatment. A test should check that both branches still produce an Exp with code 100000 and the same message.